The distance text and full description of a reverse-geocoded location come out in the wrong style. They should use the compact "12 mi N City" form exactly when the Canada new-logic option is on, and the parenthesized form otherwise. The state/province should show as its code. Without this, location labels disagree with the rest of the location inputs.

Right now getDistanceDescription and getFullDescription pick between SPACED_FORMATS and PAREN_FORMATS based on AppSettings.optionsInfo.useCompactLocationFormat(). The location inputs choose compact output from AppSettings.options.isCanadaNewLogic(), for example the city watcher when it rebuilds the description. So this class can disagree with them. I'll read the same flag in both methods so every place decides compact versus parenthesized the same way. Keeping a second setting would let the two drift apart.

The state part also needs attention. IconComponents has normalizeStateProv, which turns full, traditional or French names into their code and returns anything else trimmed. It returns null for null input, so the full description still has to deal with a missing state as before. I'll call it in getFullDescription. A test should pin down three things: the compact versus parenthesized output under each flag value, a full province name becoming its code, and an unknown state passing through.